On the article detail screen, the comment box can post a comment made only of spaces or blank lines, because only completely empty input is held back. Blank input should send nothing. Separately, the screen can crash on the delete-article event if its own article is not loaded yet. It should not.

Right now the editor-action listener on commentInput returns false only when v.getText().length() is zero. Text made only of spaces or newlines gets past that check and goes on to the send path. The fix is to trim the text before measuring it, using v.getText().toString().trim().length() == 0. That way whitespace-only input gets the same handling as empty input: it returns false, falls back to the default editor behaviour and sends nothing. I'm only changing the check, not the text that is sent. Whether the sent comment should itself be trimmed is a separate decision. The send button, if it has its own path, probably needs the same guard, and I still need to look.

In the event handler for eventId 68, the code compares the incoming uid against articleData.getArticleUid(). If articleData is still null, for example because the event arrives before the article has loaded, that call throws. Checking articleData != null first means the screen ignores the event in that case. Tests should cover three things: whitespace-only input sends nothing, non-blank input still sends, and event 68 with a null articleData does not crash and does not finish the screen.